The map repository's nullability contract doesn't match how it is used. Place search accepts a missing location, even though the remote search needs one. Loading a place, or a place with its bookings, demands a login key, so signed-out users can't open place details. There is also no way to look up a single city by its domain code, only a country. All of these should line up with real usage.

Today IMapRepository declares searchPlaces with a nullable LatLngModel, while getPlace and getPlaceWithBookings take a non-null loginkey. The remote data store is being tightened at the same time. Its searchPlaces now requires a non-null location, and getCities returns a plain Single instead of a nullable one. Keeping the repository's location optional would just push a null check or a fallback into the implementation, so I am making it non-null. Callers then have to supply a location up front. For loginkey it goes the other way: place details should load for users who aren't logged in, so I widen it to String?. The implementation probably forwards it to getPlaceDetails, which takes the login key, and that signature still needs a check to confirm it accepts null.

I am also adding getCityByDomain returning Single<MapCity>, which mirrors getCountryByDomain. Beyond this interface, the repository implementation, the search call sites and any fakes or mocks must follow the new signatures. Tests should pin down three things. Search passes the given location through to the data store. getPlace and getPlaceWithBookings work with a null login key. getCityByDomain emits the matching city, and what it does for an unknown domain code needs a decision and a test.